The contact list adapter is hard to read and review because its row-binding code and its "can this row be toggled" check use meaningless local names such as string, string2, parseLong, bool and bool2. Anyone trying to follow which value is the contact's name, phone number, row id or uid, or which map lookup means "already ticked" versus "already in the circle", has to trace every assignment by hand. Please give these locals names that say what they hold, so the logic reads directly. How the list displays, checks and enables rows must not change.

Right now bindView reads the contact name and phone number into string and string2 and puts them on the checkbox and text view. When checkedMap is present, it parses the row's _id into parseLong. It ticks the box if the uid matches the session id. Otherwise it looks up bool in checkedMap and bool2 in circleCheckedMap, and clears z only when neither lookup is true. The enabled check further down does the same. It returns false for inactive rows, parses _id into parseLong, reads uid into string, and returns false when the uid is the user's own or circleCheckedMap already has the id. The logic is fine. The names just hide it.

The fix is a rename and nothing more. I'll call the row values name and number. The parsed _id becomes id everywhere, and the uid string becomes uid. The two map lookups become checked and inCircle, which is what they mean for the checkbox state. I'm leaving z alone. It's only a flag that starts true and is cleared. I'm also not touching the reads through getCursor() instead of the cursor argument. The existing comment there still describes that reliance, and changing which cursor is read would change behavior, which is out of scope here. I'm also not reworking the nested condition. Keeping the exact expressions and only swapping identifiers is the easiest way to be sure nothing shifts.

Other places probably carry the same generic names for the same concepts. The tree adapter's enabled and bind code, the selection checker's circle-link query, the person-info fallback query and the member activity's uid lookup all likely need this. I'll rename those to match, so id, uid, checked and inCircle mean the same thing across the code. Each rename is local to its method, so there are no callers to update. I still need to check that no new name shadows a field, such as a field called id or name in the adapter.

A test should pin the current behavior. The user's own row is always checked and never enabled. A row counts as checked if either map holds true for its id. A row with null or false in both maps is unchecked. Inactive rows and rows already in circleCheckedMap are not enabled.